The video activity code has small pieces of clutter that static analysis flags and that make it harder to read. There are local variables that are assigned and then immediately returned or passed on, and a constant is built through string concatenation. These should be tidied so the code reads directly, while playback, recording commands and password lookup behave exactly as before.

In MainVideo_n the handler's case 3 casts msg.obj to DevInfo into a local only to hand it to playVideo. getAccPwd stores the result of SharedPreferencesMaganger.getPwd in a local and returns it. When stopping a recording, the code builds "cmd=1111;value=" + 0 + ";" even though the value is fixed. None of this is wrong, but each is a redundant-local or needless-concatenation warning. I inline the cast into the playVideo call, return the getPwd result directly, and write the literal "cmd=1111;value=0;" for both the LAN call (sendLanData with getHkid) and the WAN call (sendWanData with getDevId). The concatenation already yields exactly that string, so the payload is the same.

The same cleanup goes into the sibling MainVideo and BaseVideoActivity so they stay consistent. There I simplify the isWan ternary to a != comparison, drop the unused local that held an inflated View, and return the time string directly. The one thing a check should confirm is the recording-stop command text: both the LAN and WAN sends should still emit "cmd=1111;value=0;" followed by "cmd=1121;value=20;". Beyond that, the build should stay clean.